The location picker screen has a tiny private helper named `n` that turns a null string into an empty one. It is called all over the file: when building a place's title, when filling the address line in the list, and when packing the chosen place's district, street, street number and POI into the result intent. A one-letter name gives a reader no hint of what it does, so each call site has to be traced back to make sense of it. I'd like the helper to have a name that says what it does. Nothing the user sees should change.

Right now `n(String s)` returns `s` unchanged, or `""` when `s` is null. `title(Address)` uses it four times. It first guards `getFeatureName()`. If that result is empty, it joins the guarded `getSubLocality()`, `getThoroughfare()` and `getSubThoroughfare()`. `onBindViewHolder` calls it on `getAddressLine(0)` when `getMaxAddressLineIndex()` is at least 0. The confirm handler calls it for the "dis", "ste", "stenum" and "poi" extras. The logic is fine. The trouble is only that `n` tells a reader nothing, and it sits inside long expressions where its job is easy to miss.

I could drop the helper and write the null check at each call site. I could also switch to a platform utility such as `Objects.toString(s, "")`. Writing the check inline would turn `title` and the intent chain into walls of ternaries. A platform utility depends on API level and reads no better than a well-named local method. So I keep the small static helper and rename it to something that states its contract. Because it is private, nothing outside this class can refer to it. Every call site lives in this class: `title`, the adapter's bind method, and the result intent. All of them need updating together.

Behaviour should stay byte-for-byte the same. Null still becomes empty and any other string passes through untouched. A present but empty feature name still falls back to the concatenated parts, as before. The address line still shows blank when there are no lines. I am not touching any other logic in this method, including how the coordinate extras are filled. A test should pin down a few cases. With a null feature name, the title is built from the sub-locality, thoroughfare and sub-thoroughfare, and their nulls collapse to nothing. With a non-empty feature name, that name wins. The string extras in the result intent are empty strings rather than null when the `Address` fields are missing.